The loyalty club model exposes its derived indicator type through a property called `indicatorType_2`. The name is unclear: the suffix suggests a duplicate or a leftover and says nothing about what the property is. I want a clear, descriptive name. Every caller in the rewards screens, dialogs and club list adapter should use it, and behaviour should not change.

`LoyaltyClubModel` has a computed property, `indicatorType_2`, that maps the raw type string to an `IndicatorType`, ignoring case. "counter" maps to COUNTER and "school" maps to SCHOOL. Anything else, null included, falls back to GAUGE. The getter logic is fine. Only the name is the problem, because the `_2` suffix is unclear and invites confusion with the raw field. I'll rename it to `indicatorKind`. I'm not touching the getter body or its doc comment, so the mapping stays exactly as it is.

Since this is a plain rename, every reader has to move with it. In RewardsDialogFragment those are the school-change click branch, `fetchSchools`, and the school-value lookup. RewardsFragment has matching spots, and ClubsListAdapter checks for GAUGE, SCHOOL and COUNTER. I'll probably also search the whole project, including layouts or bindings, for any other use of the old name, so nothing is left behind. The property isn't a stored field, so Parcelable serialisation should not be affected, though that is worth confirming. For a test, a small unit test on `indicatorKind` should pin down the mapping: "Counter", "SCHOOL", an unknown string and null should give COUNTER, SCHOOL, GAUGE and GAUGE.